The parsing and sync code checks "is this string a number" through two differently named helpers on LineCalculator, isNumeric and isNumber, and it is unclear whether they mean the same thing. The server response wrapper also has an unclear name, ZugaResponse. We want one clearly named digits-only check used everywhere, including the length prefixes BatchDataParser reads, and a plainly named response wrapper. Behaviour should stay the same: a malformed prefix still fails the batch with the same error text, and each page's error type and message still reach the callback.

BatchDataParser reads a length-prefixed stream. It takes one character as the length of the count, then reads the count itself from buffer.substring(1, requireLength), and it does the same for each object's length. Each piece goes through LineCalculator.isNumeric. If a check fails, it sets error to a RuntimeException with messages such as "object length: … is not number", sets failed, and returns 0 or null. Elsewhere, SyncManager filters group member ids with LineCalculator.isNumber. Two names for what should be the same test invite drift, so I am moving every caller onto a single digits-only check. In this file I also switch the import and the construction in the page callback path to the renamed response type. The getErrorType and getErrorMessage calls passed to callback.onLoadPage stay as they are.

The risk is that the old helpers did not match each other. I still need to check whether isNumeric accepted a sign, spaces or a decimal point. A length prefix should only ever be plain digits, so a stricter check is correct here. I also need to check how the shared check handles an empty string. If the first character lets the second substring come out empty, a check that passes "" would send an empty string on to integer parsing instead of failing with the message. I'll confirm how requireLength is derived before relying on that.

Every other caller of the old helpers and of the old response class has to move over too. The old names should go away so nothing keeps using them. Tests should feed the parser valid prefixes, a non-digit first character, and a non-digit count or object length, and assert that failed is set with the unchanged message. They should also cover the empty case, and check that a page's error type and message still arrive at onLoadPage.